The theme color holder `app.theme2.ThemeColors` is being renamed to `AlveToColors` across the app. SharePanelContent still imports and casts to the old name, so it will fail to compile. It needs to use the renamed type so the progress share card builds and renders as before.

SharePanelContent has a kind-1 constructor that takes a ProgressResult, a `ThemeColors`, a progress fraction and an `O5.a_2` cancel callback. Later, in the progress card branch, it casts the stored `second` back to `ThemeColors` to get its colors. The type is being renamed to `AlveToColors` in `app.theme2`. FeedFooter, ChannelListContent, SupportSectionContent, SearchResultsContent and FollowButtonContent are moving to it too. Once the old name is gone, this file no longer compiles, so I need to update the import, the constructor parameter type and the cast.

This is a pure rename with no change in behavior. The cast has to match what callers now pass, or it would throw at runtime. A type alias or wrapper would only keep the old name alive, so I'm not doing that. PaymentPageLambda imported a separate `theme.ThemeColors`, and that one is moving to `app.theme2.AlveToColors` as well. I should grep for any remaining `ThemeColors` references, since other files are still changing. There's no logic to test, so a clean compile plus rendering the progress card is probably enough.